The dialog listeners that launch audio and image pickers pass hard-coded request numbers such as 7000 and 8000. These must silently match the codes the settings activity checks in onActivityResult. They should reference the activity's own request codes, so the two sides cannot drift apart and break result handling.

AudioSourceListener starts the gallery audio picker with request code 8000 and RecordAudioActivity with 7000. Those literals only work because PrankCallSettingActivity declares GET_AUDIO_FROM_GALLERY = 8000 and GET_AUDIO_FROM_CUSTOM_RECORDER = 7000. It probably matches them in onActivityResult. Nothing ties the two together. If someone changes a constant in the activity, the listener keeps sending the old number and the result is quietly ignored. ImagePickListener (1000, 3000) and OptionClickListener (2000) have the same problem.

I'll drop the private modifier on the audio and image constants so the listeners, which are probably in the same package, can read them through their activity reference. Package-private is enough, so I won't make them public. I could copy the constants into each listener, but that would just duplicate them again. GET_RINGTONE and GET_NATIVE_CONTACT stay private because nothing outside the activity uses them. The values don't change, so behaviour stays the same. A test should check that each chooser option starts its activity with the same code the activity handles. While I'm in the activity, I'll also replace the bare 19 in the setExact checks with VERSION_CODES.KITKAT.